The preferences editor type that call sites use is named simply `Editor`. That name is generic and easy to confuse with other editor types, including the platform's shared-preferences editor. The type is getting a distinct name, and every place that holds an editor in a local variable has to follow, or the project won't build. Thread mute handling must keep working exactly as before: clearing mute, recording auto-mute opt-out, and storing a mute-until time.

In `ThreadMuteStore`, four spots take an editor from `FbSharedPreferences.edit()` or `LazyProvider4.editorOf` and keep it in a local typed as `Editor`. They then call `remove`, `putBoolean` or `putLong`, followed by `commit`. One clears the mute key. One writes `true` under the auto-mute opt-out key for a thread. One removes the mute-until key for a thread id and then calls `setGroupAutoMuteOptedOut`. The last writes `until` as a long. The shared editor type is being renamed to `PrefsEditor2`. Once that happens, every declaration still spelled `Editor` stops resolving, here and in many other classes. `CloseFriendsResultCallback`, `GamesAnalyticsAppIdFetchTask`, `TaskCallback` and `EncryptedBackupsKvbShadowTestJob` already switch their locals, and the last of these also switches its import.

I'm changing only the declared local type and leaving every call untouched, so each key, value and commit stays in the same order. The alternatives are a fully qualified name or type inference, but both are less clear, and inference probably doesn't fit the language level used here. I still need to check this file's imports for the old `app.messaging.Editor` and swap it. I also need to grep the remaining callers, since other files change too. A test should confirm the build succeeds and that muting, unmuting and opt-out still write and clear the same preference keys.